The battery-percentage calculation from the sticky battery broadcast lives entirely inside the method that needs a Context, so it cannot be checked on its own. We want that calculation testable with just a broadcast, covering missing or invalid extras, while the public battery-level result and its fallback to the system battery service stay exactly as they are.

Today getBatteryLevel(Context) registers a null receiver for ACTION_BATTERY_CHANGED to get the sticky intent. It reads EXTRA_LEVEL and EXTRA_SCALE, and returns level * 100 / scale when level >= 0 and scale > 0. Otherwise it falls back to BatteryManager's BATTERY_PROPERTY_CAPACITY. Testing that arithmetic means faking a Context that answers registerReceiver, which is heavy for what is really just a calculation on two extras. So I'm pulling the parsing into a package-private static overload that takes the Intent and returns -1 when there's no broadcast or no usable level and scale. The Context version then returns any non-negative result and only otherwise falls back. A level of 0 from a valid broadcast stays a real 0 and does not trigger the fallback, which is the same as now.

A test should cover a normal case such as 50 of 100, integer truncation such as 1 of 3 giving 33, a scale of 0, a missing level, and a null intent, each giving -1 where it should. Passing a bare null is ambiguous between the two overloads, so the test has to cast it to Intent. Building a real Intent with extras in a unit test probably needs Robolectric or an instrumented test, which I still need to check against the project's test setup.